The users test helpers can only open a section by launching the app afresh from the launcher, and they can only post to the local backend anonymously. Tests that already hold a started screen, or that need to act as a particular chat device, cannot use them. Tests need both of these, with existing callers left unchanged.

Today openSection(title) always calls AppRunner.startFromLauncher(), clicks "More" on the result, and then scrolls up to 10 times until the title appears. A test that has already started the app, for example after preparing state on its first screen, has to start a second time or copy the scrolling loop. I'll split it: a new overload takes the start Activity and holds the existing logic, and the one-argument form passes startFromLauncher() to it, so current callers behave the same. The same goes for post(path, form). It opens a connection to the local backend with a form content type and sends no identity. I'll add a variant that takes a chat token and sets X-User-Token only when the token is non-null. The old signature passes null, so it keeps sending exactly the same request.

Overloads are less churn than changing every call site. Which backend routes read that header still needs checking. A test should post with a token and assert that the backend treats the request as coming from that device. A second test should open a section from a start it already made.